Path parameter values are dropped into the request path as they are, so a value with a space, a slash, a '$' or non-ASCII text such as Chinese names gives a broken or wrong URL. Such values should be URL-encoded as UTF-8, with a space sent as %20, so they reach the server intact.

Right now `RequestArguments` turns each `@PathParam` field into a string with `ObjectUtils.objectToString` and puts it in place of `{name}` literally. The existing test even pins this down, expecting "a$1\\b" raw in the path. I will encode only the value, not the whole path, because the template's own slashes must stay. `URLEncoder.encode(value, "UTF-8")` does form encoding, which writes a space as '+'. A '+' is literal in a path, so I then replace '+' with %20. That is safe because a real '+' in the value has already become %2B. A '/' becomes %2F, so the value stays a single segment. The checked `UnsupportedEncodingException` gets wrapped in an `IllegalArgumentException` that names the parameter. Placeholders with no matching field still stay in the path as they are.

The `RequestArgumentsTest` case gets renamed and uses "王 五/6$" with its exact encoded form. In the client test I change the `TenantUser` username to "李 雷" so the round trip carries a space and non-ASCII text. I still need to check how that field reaches the server and that the test server decodes it back to "李 雷".